RetryAction, the home screen's retry callback, is built on types with unclear names. A reader cannot tell it is a plain no-argument function that returns nothing useful. It should be stated in terms of Kotlin's standard function and unit types, with retry behaviour unchanged.

Today RetryAction extends j_2, implements xi.a_2, and its invoke reruns viewModel.loadWorkoutCategory(categoryId) before returning m_2.a. Those names say nothing about intent. The same trio appears elsewhere. HomeViewModelBase's PrivacyUrlHandler and TermsUrlHandler and its fetchUrl signature use some of them, with xi.l_2 in place of xi.a_2, and NewsletterSaveAction uses all three. Those places are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. RetryAction should follow, so that every callback is handed around as the same Function types and everything compiles as one set. I keep the imports style this file already uses rather than the fully qualified names NewsletterSaveAction uses.

One detail needs care. HomeViewModelBase returns Unit.a, while NewsletterSaveAction returns kotlin.Unit.INSTANCE. I match HomeViewModelBase since it shares this package. The mismatch still needs a look to confirm which field actually resolves, and to settle on one.

Behaviour must not move. invoke still calls loadWorkoutCategory exactly once with the stored Integer, and a null id is passed through untouched. A test should pin that down, including the null case. It should also check that invoke returns the Unit singleton and that a RetryAction can be used wherever a Function0 is expected.